The app component fails to build a working Android injector: the empty map it passes for string-keyed injectors is declared with the wrong key type, so the component probably doesn't compile. Activities and fragments that rely on Android injection then can't be injected.

In dispatchingAndroidInjectorOfObject, the dispatcher is built from the class-keyed map plus an empty second map. The comment says that map is for injectors registered by string key. But the explicit type witness on Collections.emptyMap declares it as Class<?>-keyed. Java generics are invariant, so a Map keyed by Class<?> cannot stand in for one keyed by String. DispatchingAndroidInjector_Factory.newInstance probably expects String keys there, so this is a type error rather than a runtime issue.

The smallest fix is to make the witness say String. I'd rather keep an explicit witness than drop it and rely on inference, because it documents the intent next to the comment and matches how the rest of the method is written. Nothing else changes: each call still builds a new dispatcher over a new map whose providers are the shared fields. A test should confirm the component compiles and that an injected screen actually gets its fields. For example, a Robolectric test that launches an activity and checks its fragment's @Inject members, such as preferenceHelper on the orders fragment, are set.